The logout test for the sliding menu claims that logging out revokes the account's tokens at the SSO. It checks this by posting the old refresh token to the test backend's token-refresh endpoint and expecting a 401. That is more than the app's logout is meant to guarantee, so the test ties us to server behaviour we don't own. The test should pin down only what logout does on the device: it forgets the stored login and long-term tokens and forgets the preferred region, and its name should say so.

Today `logoutFromTheSlidingMenuRevokesTheAccountTokensAndForgetsTheRegion` signs in, sets a preferred region and opens the account page. It then captures the tokens from `mMisafenAuthBuilder.giveMeTokens()`, taps `textView_logout`, and checks that the builder's login and long-term tokens are null, that `giveMeTokens()` returns null, and that `getPreferredRegion(null)` is null. After that it opens an `HttpURLConnection` to the refresh endpoint on `backend.baseUrl()` with the last cookie's value and asserts a 401. That final check is what makes the test about server-side revocation, and it needs the captured cookies only for that.

I'm dropping the refresh round-trip rather than making the fake backend forget grants on logout. A fake that revokes on demand would only test itself, and whether the real SSO revokes is outside what the client controls. The local assertions already cover what the user sees after logout. I'll rename the test to `logoutFromTheSlidingMenuForgetsTheAccountTokensAndTheRegion` so the name stops promising revocation.

Because the cookies are no longer used, I won't bind them to a variable. I'll still keep the precondition: `assertNotNull` on `giveMeTokens()` before the logout click. That way the later null checks prove logout cleared real tokens and don't pass just because sign-in never stored any. This needs the `assertNotNull` import. `assertEquals` is probably still used elsewhere in the file, so I'll leave its import alone. The rest of the flow stays as it is: the region setup, waiting for the started intent, and `main.close()`.